The main page's static refresh helpers are miswired. One posts a runnable that stops the home screen instead of refreshing the calendar, the knowledge refresh posts a calendar-view runnable, and the stat refresh redraws the calendar. refreshAll only touches the calendar and stat tabs, so the index and knowledge tabs go stale after a sync or data change. The Weibo re-authorization check also misses a token-revocation code that the About screen's follow flow already treats as an auth failure. Each refresh should update its own tab, refreshAll should update every tab, and both Weibo paths should agree. Preferences access should move to the relocated prefs helper.

In MainPageActivity, each static refresh method checks uiHandler and posts a runnable to it, but the pairings are wrong. The method near the top of the refresh group posts HomeStopRunnable. The one further down posts CalendarViewRunnable. The one after it posts CalendarRefreshRunnable, which is probably the refreshStat that refreshCalendarAndStat and refreshAll both call. So a caller asking for stats gets a calendar redraw, and a caller asking for the calendar gets something that stops the home view. refreshAll is documented as doing exactly what refreshCalendarAndStat does, so refreshIndex and the knowledge refresh never run from it. The cause is crossed wiring, not a missing feature.

The fix is to give each helper the runnable that matches its tab. The calendar helper posts CalendarRefreshRunnable, the knowledge helper posts KnowledgeRefreshRunnable, and the stat helper posts StatRefreshRunnable. refreshAll then calls refreshIndex, refreshCalendar, refreshKnowledge and refreshStat, and its misleading doc comment goes away. I could keep refreshAll as an alias and add a separate "everything" method, but the name refreshAll already promises every tab. Callers of it probably expect that after a sync. The new runnables probably live beside the activity in the same package and need to reach statTab, knowledgeTab and switchTab, so I am dropping private on those three and leaving them package-private. I still need to check that the runnables handle a null tab, since the knowledge tab sits behind a ViewStub and may not be inflated yet. All the helpers also keep their existing uiHandler null guard, so calling them before the activity exists stays a no-op.

The Weibo error branch compares error_code against six opaque fields, errorCodeA through errorCodeF. The About screen now declares named constants for seven token errors, including ERROR_ACCESSOR_REVOKED (21319), and its follow path re-authorizes on all seven. I am switching the main page to the same seven names so the two paths cannot drift apart again. That adds the accessor-revoked case here too. Any code outside that list still takes the existing non-reauth path described in the comment below the branch, and I am not changing that behaviour.

The preferences helper has moved from the old PrefsUtils wrapper to the standalone Prefs class in the prefs package. Here that means the Sunday-mode check reads Prefs.getString("isSunday"). The logic stays the same: only the exact string "true" enables Sunday mode. The other views, such as SelfInfo, SecretPasswordView, LisaView and the account callbacks, get the same import swap. Wherever a caller used getValue, I am moving it to getString. Any remaining references to the old class elsewhere in the project still need a search before this builds.

For tests, I want each refresh helper to post exactly the runnable for its tab, and refreshAll to reach all four tabs. With uiHandler null, every helper should do nothing. The Weibo branch should treat each of the seven codes, including 21319, as an auth failure and should not re-authorize on an unrelated code. Sunday mode should be on only for "true" and off for null or any other value.